The survey-update coroutine doesn't build against the network layer's current helpers. safeApiCall now lives in app.ext, not util, and it and the interactor's runRetry take a suspending block rather than a call object. The update should compile again and behave the same: a null service still returns an error, and an SSL peer failure still retries.

Right now this file imports safeApiCall from util. It passes a SurveyUpdateCall instance straight into it, and on SSLPeerUnverifiedException it passes a SurveyUpdateNullSafeCall instance to interactor.runRetry. The sibling interactor code now imports safeApiCall from app.ext and calls it with a lambda, as in safeApiCall { block() }. Its retry path, retryIO, also takes a suspend block returning a Response. So this file needs the same import and the same calling shape. I wrap each call object in a lambda and invoke it inside. I'm assuming SurveyUpdateCall and SurveyUpdateNullSafeCall are invocable, which needs a check. I also need to confirm that runRetry accepts a block.

The payload is typed loosely, so I cast surveyMap to Map<String, Any> inside the block. A bad cast should still end up in the existing ClassCastException branch. That needs checking, because the cast now runs lazily inside the lambda and safeApiCall may catch it itself. The null-service guard stays before the call. A test should cover three things: a null service returns ApiResult.Error, a non-map survey returns the cast error, and an SSL peer failure goes through runRetry.